The two cursor-reading queries in ItemDao look up their column indices through a helper with an unreadable name, o000ooo0.o000o000. This makes it hard to tell what the lookup does or how it behaves when a column is missing. The same kind of opaque naming is being cleared out of the other DAOs and helpers. These lookups should read as the standard Room cursor column lookup, and their behaviour should stay the same: the same columns resolved, the same rows produced.

Both query callables in ItemDao run DBUtil.query against ItemDao.this.database. Each one then resolves three indices (id, timestamp, status) by calling o000ooo0.o000o000(cursor, name), with the column names produced by o000ooo0.oOOO0 or StringDecoder.decode from fixed arguments. After that, each sizes an ArrayList from cursor.getCount() and loops with moveToNext, reading the timestamp as a long. The helper's name says nothing about what it does. The (cursor, name) signature and the "throw on missing column" pattern are what Room's generated code does, so this is probably CursorUtil.getColumnIndexOrThrow. I should confirm that before relying on it, because getColumnIndex returns -1 silently, and mixing the two up would change how a missing column fails.

I'll call androidx.room.util.CursorUtil.getColumnIndexOrThrow by its fully qualified name at each of the six sites rather than adding an import. That keeps the edit local and avoids clashing with anything else imported in the file. The other DAOs in this cleanup restore the same Room names, though not always by fully qualified name: EntityInsertionAdapter callbacks become createQuery and bind, statements use bindLong and bindNull, and one file imports CursorUtil. I'll keep the column-name arguments exactly as they are, decoder calls and numeric arguments included. I won't touch the rest of the loop or the list construction.

Afterwards I still need to check whether anything else in the file uses o000ooo0.o000o000, and whether o000ooo0 is still needed for oOOO0. It is, because the name arguments still call it. A test should run both queries against an in-memory database and assert that the returned NavigatorListener lists match, including timestamps. It should also check that a cursor missing one of the expected columns throws IllegalArgumentException rather than reading index -1.